The week-order maintenance screen is a near copy of the currency-fix maintenance screen. Both show the same layout, theme, progress bar and percentage text, open the database, load their records and work through them in the background, and both close the database when they are destroyed. Only the message, the records and the work done on each record differ. Because of this, any fix to the progress screen has to be made twice. I want the week-order screen to reuse the currency-fix screen's setup and progress display, and both screens should look and behave as they do now.

Right now ActivityUpdateWeeks extends AppCompatActivity and builds everything itself. In onCreate it sets activity_update_tables as the layout, styles it with Theme, puts message_update_weeks in textMessage1, and sets up the progress bar with progressbar_dark_blue. It then opens a Database, runs its movements query ordered by date, time and _id, sets the bar's max to the cursor count, and hands update(cursor) to a single-thread executor. It also has its own static showProgress for RunnableDispatch 1, which is the same percentage code as ActivityUpdateTables, and an onDestroy that closes the database. ActivityUpdateTables does all of this with a different message and query. That duplication is the problem.

The code already points to the natural split. The only things that vary are the message resource, the query and the per-record job, so I make ActivityUpdateWeeks extend ActivityUpdateTables. The base class gets three overridable hooks: getMessage, getQuery and update. Its onCreate calls these hooks instead of using R.string.message_update_tables and QUERY directly. An abstract base class with two thin subclasses would also work, but it adds a third class for no gain, since the currency screen is already a complete activity with sensible defaults.

To make this work, the base database field has to become protected, because the subclass's update calls database.getWritableDatabase(). The base update also changes from private to protected so that the override actually replaces it. The week screen's own showProgress goes away. RunnableDispatch 1 then has to reach ActivityUpdateTables.showProgress instead. That method takes an ActivityUpdateTables, and a weeks activity now qualifies. I still need to check how the dispatch ids are mapped to methods so that id 1 lands there. runPostedAction for DeferredRunnable 5 stays in the subclass, because the week job ends through that path rather than through the base's handler.post(this::finish). I also drop the subclass onDestroy. That is only correct if ActivityUpdateTables already closes the database in its own onDestroy, and I need to confirm this so the database is neither left open nor closed twice.

Some edge cases. update still runs on the executor thread, so the override must not touch views directly; progress goes through the handler as before. If the cursor is empty, the bar's max becomes zero, and the percentage still avoids dividing by zero because of Math.max(1, count). isNeeded stays a static method on the subclass, so callers do not change.

A test should start each screen and check three things. The week screen shows the message_update_weeks text, its progress reaches the cursor count, date_idx is rewritten, and the screen finishes. The currency screen still shows its own message, fills in missing iso_code values, and finishes. In both cases the database ends up closed.